The chat code turns JIDs into user names through several differently named helpers, and they may not agree. The nickname cache, nick loader, message store and roster screens should all reduce a JID to the same user part, so nick lookups and stored names match.

NickNameCache reduces the logged-in full JID to a user name in its constructor, and reduces altJid in the nick lookup before checking DataUtils.isMobileNumber. Both go through ImUtils.getBareName, while other callers use ImUtils.c or ImUtils.normalize for what is meant to be the same thing. If those forms differ, for example in dropping the resource or trimming, then "13800000000@host/ios" and "13800000000" can become different keys, and a mobile number may fail the mobile check and come back as its own nick. I am routing every caller through ImUtils.parseName instead of keeping getBareName and aliasing the others to it, because one clearly named function is easier to trust.

parseName cuts at "/" and then at "@", trims, and returns null for null. So if altJid is null, user is null too, and what DataUtils.isMobileNumber does with null still needs a look. The other callers (NickLoader, ChatMessageDao, the roster fragments) switch at the same time so the stored and looked-up keys agree. A test should show that a full JID with a resource, a bare JID and a plain number all give the same user and the same nick result.